The product detail query types and their adapters use an unclear, terse adapter interface and long prefixed class names such as ProductDetailProduct and ProductDetailVariant. These names don't follow Apollo's standard Kotlin conventions, so the code is hard to read and hard to keep in step with the Apollo runtime. We want the product detail query to use Apollo's standard adapter API and plain nested type names: Data, Product, Variant, PhotosProduct and DefaultVariant. Every screen, view model and use case that consumes product detail data should compile against those names. The product detail UI must behave exactly as before.

Right now the merchandise detail item builder imports ProductDetailGraphQuery.ProductDetailProduct and ProductDetailVariant. It takes them in buildSections, buildProductSection, buildSwitchItem, buildStockItem, buildVariantItem, buildOutOfStockItem and resolveVariantStock. These functions only read fields such as enabled, stockable, sold and the variants' stock data. None of them care what the enclosing class is called. The adapters that produce these objects implement an interface whose method names are terse and unclear. The reader and writer methods are called a and b, the field selector is d1, and the writer's field-name call is l1. Moving those adapters onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters means the query's nested types take Apollo's field-based names. Product replaces ProductDetailProduct, Variant replaces ProductDetailVariant, and Data replaces ProductDetailData. Every consumer of the old names then stops compiling.

I could keep the old names through typealiases, or wrap the new classes in mappers. I'd rather rename directly. The shapes are identical, and the only thing that differs is the type name. Aliases would leave two vocabularies for the same model and hide the migration. In this file that means changing the two imports to Product and Variant and updating each signature. The bodies stay untouched. The label ordering, the valueOf behaviour in buildOutOfStockItem and the default status color in resolveVariantStock all remain as they are. I'm deliberately not touching that valueOf, which throws on unexpected text, because this is a naming migration and not a behaviour change.

The same rename has to go through everything that names these types. That includes the ProductDetailAdapter and ProductQueryAdapter, which switch to selectName, obj(false).nullable(), fromJson and toJson. It also covers createStockLabel in MerchandiseDetailItem, the product LiveData in EditMerchandiseDetailViewModel, and GetMerchandiseDetailUseCase's result type. In MerchandiseDetailViewModel, both the cached product and showProduct change. The repository probably still returns the query's Data type, and its signature needs a look too. I also need to check that the short name Variant doesn't clash with any other imported Variant in this file. If it does, I'll qualify it through ProductDetailGraphQuery.

Tests should pin down that parsing a sample product detail response through ProductQueryAdapter still yields the same field values. I'll test a missing product and a null product, and both should come back as null. I'll also include variants and a defaultVariant. A round trip through toJson should then give the same JSON. On the UI side, buildSections given a parsed Product should produce the same item list as before. That covers the enabled switch description, the stock item for stockable and non-stockable products, and the variant descriptions.